Pausing, resuming and exiting the game have several rough edges. Once paused, breeding timers, the game clock and autosave keep running. If anything throws during a paint, later redraw requests from outside paint stop working, and a resume can end up drawing on the wrong thread. On start, the breeding slots behave as if they had just changed. Later phases of the unlock screen still draw the village scene behind them. Pause and exit can interleave with the game loop, and exiting twice releases the sound engine twice. Pausing should freeze the game, and redraws, start-up and shutdown should all behave predictably.

Right now paint marks itself with a static boolean, `painting`. It sets it at the top and clears it at the end, with a separate manual clear on the ST_LANGUAGE early return. `drawScene` reads that flag to decide between drawing into the current graphics and resetting `updatePending` and calling `instance.repaint()`. There are two faults here. Nothing clears the flag if a draw call throws, so the flag stays true for good, and every later `drawScene` from startApp would try to draw directly instead of asking for a repaint. The flag is also global, so a call from another thread while the UI thread is partway through a paint sees `true` and draws on the shared graphics from the wrong thread.

I want to key the check on which thread is painting, not just whether a paint is happening. I'll record `Thread.currentThread()` in a static field when paint starts and clear it in a `finally`. `drawScene` then draws only when the caller is that same thread. A stale value read from another thread can only be null or some other thread, never the caller itself, so the field works without extra memory barriers. The `finally` also covers the early return in the language screen, so that case no longer needs its own reset.

While I'm restructuring paint, I'll make ST_UNLOCK draw the scene only when `GameUi.phase == 0`. The later unlock phases draw their own full content, and putting the village behind them is both wasted work and visible. The level-up overlay and dialog still go on top afterwards, the same as before.

Pausing sets `updatePending`, but `tickSecond` only checks `started`, so the ticker thread keeps updating slots, the clock and autosave while the app is paused. I'll add `updatePending` to that early return. `drawScene` clears the flag when startApp asks for a redraw, so ticking should pick up again after resume. At start-up, `slotSeen` is still all zeros after the state is loaded and progress is recomputed. Probably the first slot check then treats every occupied slot as new. I'll copy `GameUi.slots[i][0]` into `slotSeen` right after `recomputeProgress`. This assumes `slots` has at least as many rows as `slotSeen` has entries (three), which I should confirm.

`onPause3` and `exitMission` currently change `updatePending`, `running`, the dirty flags and the sound engine without holding anything. I'll wrap both in `synchronized (lock)`, the shared monitor from GameCanvas, so they can't interleave with work that probably holds the same lock in the loop. In `exitMission` I'll remember whether `running` was set and release `SoundEngine` only in that case, so a second destroyApp still saves but doesn't release the sound twice. The save runs every time, which is harmless.

Other code needs small adjustments. GameUi now calls a bounds helper under a different name, so GameScreen needs a thin forwarder to `computeBounds`. GameCanvas and TiledMapLayer get matching aliases, and the alpha-fill cache there changes separately. For tests, I want to pin down these behaviours. A throw from `GameUi.drawDialog` should leave a later off-thread `drawScene` calling `repaint()`. After `onPause3`, `tickSecond` should leave the clock and slots untouched. Calling `exitMission` twice should release sound once. The unlock screen in phase 1 should not draw the scene. Right after start-up there should be no slot-change notice.